Nothing currently checks that Google banner rows in the predictors list actually display their ad. When the banner data holds a Google entry, the matching rows should visibly show an ad view, and each visible one should carry the ad unit identifier from that entry. A silent break here costs ad revenue and would go unnoticed. This needs to be pinned down by a UI test alongside the existing predictors tests.

The predictors tests already cover load-more insert and change notifications and the live-minute ticker, but not banner rows. The fragment exposes its banner through getBanner(), whose data is a list of AdAlertViewModel.DataBean entries. Rows render such entries in item_scores_child_banner_adview, which is an AdView. Nothing asserts that a Google-type entry leads to a shown AdView with the right unit. I only need a new test in this class, plus imports for AdView, Gson and AdAlertViewModel.

The test opens predictors and waits up to 20000 ms for getBanner() to be non-null, since the banner arrives asynchronously. It then adds Google entries to the banner data. I build each entry by parsing JSON with Gson rather than setting fields by hand, because the bean is probably designed to be filled from server JSON. Each entry is type 9, position 2, 320 by 50, with a placeholder unit made of zeros. I add thirty of them so that, wherever the adapter places banners, at least one likely lands on screen. After clicking main_btn_refresh so the list rebuilds with the new data, the test waits until some visible row shows the ad view.

The catch is view recycling. A row that was reused, or that holds a non-Google banner, may keep an AdView that is hidden. So I check only AdViews that isShown(), and each of those must have getAdUnitId() equal to the injected unit. This catches a wrong or stale unit without failing on rows that have nothing to show.